When a complaint is submitted, the form reports success as soon as the server answers at all. If the server answers but refuses the complaint, the user still sees "投诉成功" and the form closes, so the complaint is silently lost.

A refused submission should be treated like a failed one: show "投诉失败" and keep the form open so the user can retry. Only an answer that actually accepts the complaint should count as success.

Right now `onGovSuccess` in `ComplaintActivity` logs the response, shows "投诉成功" and calls `finish()` without looking at the body. Any answer that reaches the success callback counts as accepted. I'll parse the body with `JsonUtils.getObject` into the existing `ObjectResponse` type from the feedback package. Only a result whose state equals "1" shows "投诉成功" and finishes. Anything else gets the same "投诉失败" toast the failure path uses, and the form stays open. That includes a null result from a body that won't parse. I'm keeping this check in the activity rather than pushing a state check into `GovRequest`, because other callers probably return different response shapes and I don't want to change how they behave.

In the test, I'm widening the existing failure test rather than adding a new one, because the setup of opening the list and starting the form is the same. The test first clicks commit against "complaint-down" and expects "投诉失败". Then it switches to a "complaint-refused" backend and clicks again. Before the second click I have to call `ShadowToast.reset()`, or the earlier toast would satisfy `idleUntil` immediately. After each attempt the test asserts the form is not finishing. The refused fixture still needs a look to make sure it exists and returns a state other than "1". In the success test I'm also asserting the recorded ADD request's `secure` flag, so the submission keeps going out the way it does today.